When a shape's text is animated horizontally paragraph by paragraph, the x position goes through `setIntState` on the shape's draw item. It is unclear what that call stores. Each paragraph's horizontal offset should be recorded plainly as that paragraph's x offset, so by-paragraph horizontal moves show reliably.

Today `PositionXAnimation` gets the `ShapeDrawItem` and converts the value to pixels with `Math.round(value * slideWidth)`. Without `paragraphIds` it uses the shared `currentValue` and passes `false`. Otherwise it uses the paragraph's entry in `paragraphValues` and passes `true`. All of that is right. The problem is the target: `setIntState` does not say it holds a paragraph x offset. The sibling animations have the same issue: `PositionYAnimation` uses `setTextState`, and `WidthAnimation`/`HeightAnimation` use `setShadowState`/`setLumState`. `ShapeDrawItem` is gaining per-paragraph state, so I want all of them going through explicit paragraph setters.

I could just document `setIntState`, but `SlideEffect` and `HorizontalMotion` also write paragraph x, so one clear `setParagraphOffsetX` serves all three. I keep the scaling, rounding and flag exactly as they are. A missing `paragraphValues` entry would still fail on the unboxing, as before. A test should check that each paragraph's x offset equals the rounded scaled value, with the flag true only when `paragraphIds` is set.